The shared form components take the same inputs under different names from screen to screen. ErrorValidationText is called with errors, errorValidationState or stateKey, and the text fields use placeHolder, placeholderString, placeHolderTitle and similar. Each of these should have one consistent name everywhere, so that screens read alike and new code doesn't have to guess.

In this lazy content class, the district, community and unit groups call ErrorValidationText with errors = ..., passing the Pair<Boolean, String> state. The unit field passes placeHolder. Other screens pass the same kind of state as errorValidationState or stateKey, and text-field hints as placeholderString, placeHolderTitle or placeHolder. Error flags also vary between error, hasError and isError. The values passed are already the same; only the parameter names differ. That points to the shared component signatures being inconsistent, not to a behaviour bug.

I'll standardise on Compose-style names: value, onValueChange, placeholder, label, isError, and errorState for ErrorValidationText. Since the component definitions probably get renamed too, every call site that uses named arguments has to move with them, or the build breaks. Here that means three errorState call sites and one placeholder. Behaviour is unchanged, so the main check is that it compiles. A quick look is also worth doing to confirm each error message still shows when its flag is set.